The API class no longer builds against the reworked SDK internals. The SDK config object reached through SdkContext, the storage-permission helper and the ProviderInfo result type have all been reshaped, and the class still uses their old accessors and fields. Other classes have already moved to the new shapes. The class needs to build again and keep its current behavior. That covers the Google-versus-guest default login, Steam and PSN web login ids, the permission gate before bind, unbind and auto-login checks, the bound-user result, debug mode, logout clearing, payment launch and the inherit-login URL.

This class reads SDK configuration through SdkContext.getInstance().getSdkConfig() in several places. It uses supportsLogin(LoginType.GOOGLE) to pick Google or guest login when no account is stored. It reads getSteamAppId() and getPsnAppId() for the web login tasks, debugAllowed to gate enableDebugMode, clearDeviceOnLogout to decide whether logout wipes the login store, and getUserCenterParam() for the inherit-login URL. The config accessor and these members have been reworked. Other classes already call SdkContext.getInstance().getConfig(), for example for the Google Games check during sign-out, so this class is now out of step and has to move to getConfig() as well.

The mapping is mostly direct. supportsLogin becomes isChannelEnabled, the Steam and PSN ids become getSteamId and getPsnId, and the user-center parameter becomes getInheritId. Two booleans need more care. The debug gate reads autoLogin, and the logout-clear gate reads forceRefresh. The comments beside them still talk about debug permission and clearDeviceOnLogout, so before I commit I still need to confirm in the config class that these members really carry those meanings. Otherwise enableDebugMode or logout would quietly change behavior. I also need to check how each member's default compares with the old one.

The storage-permission gate appears three times, in front of bind, unbind and the auto-login check. Each one calls PermissionHandler.requestPermission with a PermissionCallback. The helper now exposes that entry point as launch, so I switch all three call sites and keep the callback shape and the condition unchanged. The flow still continues whether or not the user grants the permission, which is what the surrounding comments promise.

The bound-user callback builds a User from providerInfo.uid, nickname and boundTypes. ProviderInfo now exposes name, clientId and platforms, so the constructor call takes those. Here too, the argument order has to keep the User identifier first and the display name second. I want to check in ProviderInfo that name and clientId fill those positions correctly and are not swapped.

Several anonymous callbacks use a bare activity: the error dialog in the bind-check failure path, the DeviceInfoStore lookup, and TaskLauncher.startPayment after an order is created. Inside those nested classes the bare name is probably no longer unambiguous, or no longer resolves to the API's field once the surrounding types changed. So I qualify it as MpayOverseaApi.this.activity. That states plainly that the dialog, the device store and the payment launch use the activity held by the API instance. I would rather qualify than rename a local, because the outer field is the one meant in each case.

Other classes are changing alongside this one. TwitterLoginHandler now dispatches results through dispatchResult, UserCenterHandler launches switch-account through SelectLoginHandler, and GoogleLogin checks the Games mode with the renamed method. This class only has to agree with the config, permission and ProviderInfo shapes. Tests should pin down a few things. With no stored account, Google login runs as TaskType.QUERY when the Google channel is enabled, and guest login runs as TaskType.LOGIN otherwise. The Steam and PSN tasks receive the configured ids. Bind, unbind and the auto-login check each proceed after the permission callback whether it reports granted or denied. The bound-user result has its id, name and type ids in the right positions. Debug mode and logout clearing follow their config flags. A null order id still reports 2001.